The paywall presenter no longer builds. The analytics classes now live under the app's own package. The paywall screen's generated binding has moved and now exposes different property and child-binding names. The one-argument event logging call and the screen name's `value` field are gone as well.

The presenter should compile against the current analytics and binding APIs and behave as before. It should log the same paywall events with the same names, fill the three SKU rows in the same order, show the loading state in the first row, and report the same purchase-source label. Without this, users cannot open the Pro purchase screen at all.

Today the presenter inflates `R.layout.purchase_pro_common` through `DataBindingUtil` and holds the result as a `PurchaseProCommonBinding` from a bare `databinding` package. It hands itself to the layout with `setPresenter` and passes the donate flag with `setDonateMode`. It then configures the first included SKU row, `firstSkuRow`: it sets that row's view model and lifecycle owner, hides its root, and shows its progress bar. `showSkuDetails` collects `firstSkuRow`, `secondSkuRow` and `thirdSkuRow` into a list of `PurchaseBinding` and fills them in order from `paywallSku.skus`. Paywall events go through `Analytics.logEvent(String)`, and the buy click tracks `getPurchaseSource().value`.

None of that resolves any more. Analytics, `AnalyticsCategory` and `ScreenName` are now under `app.analytics`. The generated binding for this layout is now `app.databinding.PurchaseProBinding`, which extends `PurchaseProBindingBase`. Its variables are `isPro`, the paywall info and a listener, and its three included `purchase_pro_buy_button` rows are exposed as `buyButton`, `restoreButton` and `closeButton`. The purchase activity already reads `getScreenName().label` and calls `trackEvent` rather than `logEvent`, so `label` is the field to use on the purchase source here too.

I'll type the field as `PurchaseProBindingBase` rather than the concrete class, since `DataBindingUtil` returns whatever the generated mapper produces. The setters map directly: the listener takes `this`, and `setIsPro` takes `donateMode`. The binding describes donate mode as the state where the user is already Pro and restore is hidden, so the meaning carries over. The row names are the part I have to read carefully. Despite their names, `buyButton`, `restoreButton` and `closeButton` are the three `PurchaseBinding` includes, bound from indices 6, 7 and 8 in that order. They are not the restore and close text views, which the binding keeps private. So `buyButton` replaces `firstSkuRow` everywhere, and the list in `showSkuDetails` keeps the same first-to-third order. The names are unclear for what they hold, but I'm not renaming generated fields in this pass.

For the bare event calls I'll use `logEventWithProps(name, null)`, keeping the exact strings "Paywall : Show", "Paywall : Purchased", "Paywall : Click" and "Paywall : Close". I still need to check that a null properties argument is accepted and logs the same event, rather than being dropped or throwing. The category-based call in `onBuyClicked` stays on `trackEvent` with the same category and action, and only the suffix source changes to `label`.

Other parts of the presenter are untouched: the early-return path before the show event, the Toast on `n == 0` unless thank-you is suppressed, and `onCloseClicked` calling `onBackPressed` when the activity is set. One edge case is the loop bound. It iterates over `paywallSku.skus.size()` and indexes into a three-element list, so more than three SKUs would still overflow just as before. This work neither changes nor relies on that. Other screens that imported the old `analytics` or `databinding` packages probably need the same treatment, and the activity and comments fragment are already moving.

A test should inflate the paywall and check a few things. The binding's listener should be the presenter and `isPro` should follow the donate flag. `buyButton`'s root should start gone with its progress bar visible. Given SKU details for the configured SKUs, the rows should be populated in order `buyButton`, `restoreButton`, `closeButton`. With a fake analytics sink, the four paywall events should arrive with unchanged names, and the buy click should carry "View : " followed by the source's `label`.